The exercise-creation methods in ExciseLogic (three of them) carry throwaway local variables that are written once and read once on the next line. These are the question-type array, the ChoiceAnswer placed into each UserAnswer, and the row id returned by the exercise table insert. The `anwser` local is also misspelled. This noise makes three near-identical methods harder to read and compare. The wanted outcome is a tidier version of these methods with the single-use temporaries gone and exactly the same behaviour. The same UserAnswer entries and question types are built, and the returned exercise still carries its new row id.

Each of the three exercise builders fills an exercise object and builds userAnswerMap. For every position whose question type matches the 1/2/3 check, it creates a UserAnswer holding a fresh ChoiceAnswer and puts it under index i. It then inserts the exercise through getDbStore().getExciseTable().createExercise and stores the returned id with setExciseId before returning. The first builder also fetches the types from QuestionLogic.getInstance().getQuestionTypes(questionIds) into a local int array. That array goes straight into setQuestionTypes. In every case the local exists only to be passed on, and the misspelled `anwser` adds a small distraction.

I want to inline these expressions rather than pull the repeated answer-building loop into a shared helper, even though three copies suggest one. A helper would alter the structure of three public-facing methods at once. Keeping this pass to inlining leaves control flow and call order visibly unchanged. Order is the point that needs care. The exercise must still be fully populated, user answers included, before createExercise runs, because the insert probably persists those fields. The id must be set only after the insert returns, and nesting the call inside setExciseId keeps that order. The question-types array is only read by the later loop if that loop reads it back from the exercise. It probably does, but I should check that no later line in the first method still refers to the old local name, or the build fails.

Nothing outside this file should need to change, since no signatures move. A test should create an exercise through each of the three entry points and check three things. The exercise id equals what the table returned. The question types match what QuestionLogic reports. Exactly the positions with types 1, 2 or 3 hold a UserAnswer with a non-null ChoiceAnswer, and the other positions return null from the map.